Menu layer fragments share one menu list across all instances, so once a second layer loads, clicks and layout in an earlier layer act on the wrong entries. Also, for the NPLAY client, web entries (menu code 0) should not take the current code-0 handling; they should open in the app's own web view.

Right now `menu_list` in MainMenuLayersFragment2 is static. Every onCreate replaces it, and the click and layout code read whichever list loaded last. When two layer fragments exist at once, for example a parent layer still on the back stack, the earlier one resolves cards against another layer's items. MainMenuLinkvueLayer2 has the same static `menu_list` with the same effect on clicks and selections. Making the field per instance in both classes is the direct fix, because each fragment already loads its own list in onCreate. Re-reading the list on resume would only narrow the window in which the wrong list is used.

For card id 0, the branch appends the username query as-is. Its own comment says a URL that already has a '?' ends up with a second one. For NPLAY I add `!Utils.isClient(Client.NPLAY)` to that condition, so those cards fall to whichever later branch matches. I still need to check that this later branch is the one that opens the in-app web view. The test selects "Offers" and asserts that WebViewActivity opens, next to the existing VOD, Live TV and Account checks.